The person details screen builds its column and row layouts, its modifier materializers, and the "Tambem conhecido como" line through helpers with unclear names (ew.a, a43.a, ec3.d0, hv.N0). Reading or reviewing the layout code means guessing what each one does. The calls should use the named Compose layout and Kotlin collection APIs they correspond to, so the layout code reads as Compose code. Other screens that build columns and rows the same way should get the same treatment. The screen's behavior and appearance must not change: same spacing, alignment, node structure and joined alias text.

In PersonDetailsContent the outer column gets its measure policy from ew.a(spacing, Alignment.Companion.getStart(), Composer2). The photo-and-text row gets its policy from a43.a(...), using the Top alignment. The inner text column, weighted with RowScopeInstance.weight, gets its policy from ew.a again. Each layout's content materializer comes from ec3.d0(modifier). The surrounding group structure is what matters and has to stay as it is: startReplaceGroup with -483455358 and -1323940314, reading the compound key hash and the current local map, startReusableNode, and the createNode-or-reuse branch. The alias line joins up to hv.X0(list2, 6) with hv.N0(..., ", ", null, null, null, 62).

What I need is readable code, not new behavior. The group keys give it away: -483455358 is the Column key and 693286680 is the Row key, so ew.a is the column measure policy and a43.a is the row measure policy. ec3.d0 sits exactly where the modifier is turned into the skippable content lambda, so it is the materializer. I'll switch to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and LayoutKt.materializerOf. The named policy functions take a trailing $changed int, so I pass 0. Nothing is stable to skip on here, and the old calls passed no flags at all. The result type of materializerOf still lands in the existing ay local, and I leave that as it is for now.

For the alias text, hv.N0 takes a separator, three nulls and the mask 62. That matches joinToString's default-argument bridge, with separator given explicitly and prefix, postfix, limit, truncated and transform all defaulted. So I call CollectionsKt.joinToString$default with the same ", " separator and the same mask 62. The bridge has an extra limit slot, where I put 0, and a trailing marker slot, where I put null. Because bit 3 of the mask is set, the 0 is ignored and limit falls back to its default, so nothing is truncated beyond what hv.X0(list2, 6) already does. I leave hv.X0 alone. It is probably a take of six entries, but I won't rename it without checking.

I considered writing real Column and Row calls instead, but that would change the group keys and the composer calls around them. It would also mean rewriting the SystemUiUtils.createSizedBox and applyBoxed helpers that share this structure, which is too much for a readability pass. Swapping the helper calls in place keeps the start/end group pairing exactly as it is. The code comments stress that this pairing must not break.

The same helpers appear in ContentRenderer, ServerStatusCard, SeriesCategoryContent and probably more places, so I'll apply the same replacement there and add the ColumnKt, RowKt and LayoutKt imports in each. In SeriesCategoryContent the argument on.d is used as a column arrangement. I believe that is Arrangement.Top, which Column uses by default, but I should confirm it before substituting Arrangement.INSTANCE.getTop(). I also need to check that every remaining ew, a43 and ec3 use is the same shape before I replace it.

A test should pin down that the details screen lays out the same as before. That covers the column spacing, the 12.0f gap in the row, the weighted text column filling the width beside the photo, and the 5.0f spacing inside it. It should also show the alias line only when alsoKnownAs is not empty, with the text "Tambem conhecido como: " followed by at most six names joined by ", ". An edge case worth covering is a list longer than six, to confirm the limit still comes from the take and not from joinToString. A list with exactly one entry should produce no trailing separator.